The generated wrappers for host methods, such as String getBytes, Long intValue and the AtomicReference methods, name the first element of the destructured monad tuple "bind". The comments describing the tuple layout use the same word. In these wrappers that element is applied to the continuation and the parsed `any` read, and its result is passed to the next element. That is how a map behaves, so the current name and comments mislead anyone reading or debugging this code. The names and comments should describe what the element actually does, consistently across all of these wrappers.

In the getBytes wrapper the code pushes the monad tuple onto the pattern-match stack and reads element 0 into a local named m$_bind$. It then pulls left with tuple_left and right with tuple_right at index 1. In the final call, m$_bind$ is applied to the $0$0$0 continuation together with the self-documenting `any` read, and m$_right$ is then applied to that result. Element 0 takes a function and a wrapped value, which is the shape of map, not bind. The name and the comment above it both say bind, so a reader gets the wrong idea about what the tuple holds.

The fix is to rename the local to map and to update the two comments that mention bind. Nothing about evaluation changes. The stack pushes, the tuple_left and tuple_right indices, and the apply order all stay as they are. I use plain `map` rather than m$_map$ to match the sibling wrappers, where the AtomicReference classes already use bare local names. There, wrap$down becomes join, since it is applied to the output of map. The continuation constructor in this class takes m$_right$, bind and m$_left$, so it has to be passed the renamed local as well. Otherwise the class does not compile. I also want to check that `map` does not shadow another local or field in this impl. The lines I can see suggest it does not, but it is worth confirming.

The same rename has to go through the intValue wrapper, the AtomicReference new, get and compareAndSet wrappers, and probably the other generated classes built on this template. Since behaviour stays the same, a test only needs to confirm that these wrappers compile and still return the same results for getBytes and intValue on both the success path and the error path.